The ETC discount fare list fragment no longer compiles against the rest of the project. Its view binding class and the Kodein `instance` function are now provided from different packages. The fragment should build again and keep working the same way: same layout, toolbar behaviour and fare list.

The fragment imports its generated binding from the `com.sysazo.local.navitimedrive.databinding` package as `EtcDiscountFareListFragmentBinding`, and `instance` from `org.kodein.di`. Both imports seem stale now. The binding appears to be generated as `EtcDiscountFareListBinding` under `app.databinding`. The Kodein dependency in use probably exposes `instance` from `org.kodein.di.generic`, the older generic API, rather than the top-level package. Nothing else in the class needs to change; only those two imports fail to resolve.

I could rename every use of the binding type in the class. Instead, I'll import the new class under the old name with an import alias, `as EtcDiscountFareListFragmentBinding`. That keeps the `binding` delegate and any other references working unchanged. The fragment still passes `R.layout.etc_discount_fare_list_fragment` to `DiFragment`. I should check that this layout id still exists and still matches the renamed binding class, or the inflated view and the binding could disagree. Other fragments using `org.kodein.di.instance` probably need the same import fix. A successful compile, plus a check that the list screen opens and shows fares, is the real check here.